JobsTest repeats the same boilerplate in many tests. Several tests start the game, wait for the loading counter and press select by hand instead of using the existing "start and go to the title menu" helper. That helper cannot keep saved stores, so tests that need saved records have to spell the steps out themselves. The three-step "move the enemy next to the hero, empty its hp, hit it" sequence is also copied into three tests. Each copy can drift from the others and hides what the test is about. The tests should say what they mean in one line, and their behaviour should not change.

Today `Phone.menu()` calls `start(false)`, waits for `loadCnt` to reach 14, presses `SELECT` and waits for `state` 0. Tests that need stores kept across the restart cannot use it, because it always wipes them. They call `Phone.start(true)` and repeat the `loadCnt`/`SELECT` steps. One test even calls `start(false)` and repeats the steps when `menu()` would do. Separately, killing the current enemy is written out three times: set `enyX` to `chX + 10`, set `enyHp` to 0, press '6'.

I will give `menu` a `keepStores` overload, keep `menu()` delegating with false, and move the kill sequence onto `Phone` as one method. I prefer that to a local helper in JobsTest because `Phone` already owns `set`, `i` and `press`, and other test classes can use it. RulesTest has the same sort of copying: store deletion and building a detached `GameCanvas`. It can move to `Phone` at the same time so the two test classes share one set of helpers.

There are some subtle points. `menu()` also waits for `state` 0, which the hand-written restarts did not. That is a slightly stricter precondition, and I expect it holds on the title screen. In the sound test, the "no sound while off" assertion used to run before the menu press and will now run after it. `playSound` should still be null with sound off, but I want to confirm that the assertion still means something there. In the test that waits for `chState` 0, the enemy position and hp were set before the wait. They will now be set after it, just before the hit. If anything, that is tighter, because the enemy cannot wander off during the wait. In the first saved-game test, `writeRecord` still runs after the fresh start, so the wiped stores get the written record as before.

This is a pure refactor, so the existing assertions are the check. `state` should be 12 or 2 after loading a save, `exp` should be 10 after a kill, `stageOk` should be set, and the `sb` flag should round-trip. They should all pass unchanged. No new test is needed beyond confirming that the helpers do exactly what the inline code did.